The life detail test finds the "城市随手拍" cell anywhere under the main activity. Now that the home page's life section can show the same label in more than one place, or changes layout, that lookup can hit the wrong view or a view that does nothing on click. The test should open the entry from the life tab's grid item, which is what a user taps, so that it keeps testing the path that launches LifeDetailActivity.

Right now the test waits until HomePageLifeFragmentTest.cell(main, "城市随手拍") is non-null and then clicks that view. The lookup searches from the activity root, so it is not tied to the life tab or to the grid item text view. Once the fragment's structure changes, it may return the wrong match or a view that does not start the next activity, and getNextStartedActivity would then come back empty. I am scoping the search to HomePageLifeFragmentTest.lifeTab(main) and matching R.id.tv_common_grid_item with that text through a clickable helper that returns the tappable view. I am reusing the fragment test's helpers rather than writing a second search here, so both tests read the layout the same way.

The wait condition has to check that lifeTab is non-null before calling clickable. The tab may not be attached yet right after the click on R.id.home_page_life. The URL check on the WebView stays the same.